When the app is offline, a screen should show the answer it kept from its last online request. Today that does not work for text with Chinese characters, such as the hot search tags containing "法式": the text read back while offline no longer matches the text that was received online. Offline requests should return the kept response text exactly as it was received, whatever characters it contains.

In AppUtils, the routine that prepares text for keeping takes `reversed.getBytes()` in the platform default charset, reverses the bytes with `reverseBytes`, and builds a String from them as "utf-8". Reversing multi-byte UTF-8 sequences leaves byte runs that are not valid UTF-8, so the decoder replaces them and the original bytes are lost for good. The reading routine also uses the default-charset `getBytes()`, which does not give back the raw bytes either. ASCII survives because its bytes are single and valid in both directions, which is probably why this went unnoticed. The fix is to make the reversed form hold one char per byte: encode the text as UTF-8, reverse it, and build the String as ISO-8859-1. When reading, get ISO-8859-1 bytes, reverse them, and decode them as UTF-8. I am not switching to Base64 or a different storage format, because that would change what is written for existing callers. The keeping path probably runs through `ImageHelper.save`, which still needs a look to confirm.

The test goes in CoreRequestTest. It posts to the hot_search_tags_goods endpoint and checks that the body contains "法式". It then saves the body with `ImageHelper.save` under the URL the listener received, so the `Answer` class must also record `url`. It clears the active network through the Robolectric shadow of ConnectivityManager, repeats the same request, and asserts that the offline body equals the online body exactly.